The shared request model for most API calls uses capitalised private fields, Date, Username and Password, next to a lowercase ccMoshtary. This breaks normal Java naming and makes the class read inconsistently with the rest of the code. The fields should follow standard lowerCamelCase, and the request sent to the server must stay exactly the same: the keys date, username, password and ccMoshtary.

Today getProductListRequestModel keeps three capitalised private fields, Date, Username and Password, alongside a lowercase ccMoshtary. Its constructor and setters assign them through this.Date, this.Username and this.Password, and its getters read them as plain Date, Username and Password. The class comment says the JSON keys come from the getter names, not the field names, which is why the capital letters have not leaked into the payload. So I can rename the fields to date, username and password, update the constructor and the three getter and setter pairs, and leave the public API and the keys alone. The parameters already share the new names, so every assignment must use this. to avoid assigning a parameter to itself. I'll also drop "and capitalized" from the class comment, since it will no longer be true. I'm not renaming the lowercase class name itself, because that would touch every caller and goes beyond this cleanup.

The one real risk is that the comment is wrong. If the serializer actually reads fields, the key casing would change on the wire, for example Date becoming date. I still need to confirm how this model is serialized. A test should serialize an instance and pin the exact keys date, username, password and ccMoshtary and their values. I'm doing the same tidy-up in CustomerOrder, where explicit @JsonProperty annotations already fix the keys.